When the share tab's delete action is used on selected videos in the gallery grid, the files should be removed and their media rows should disappear from the list. Today nothing pins that behaviour down. The video grid tests need to cover it so that deleted videos stop showing up.

The test double for the media provider now does more work. It deletes the files behind the rows it removes. It also notifies observers on insert, update and delete, and it sets a notification Uri on query cursors. Because of this, the grid's reaction to a delete or rename can happen asynchronously. I want a test in the video grid activity test that selects the second video and picks the third action from the share tab. It then confirms the delete dialog, idles, and checks two things: that ggv_b.mp4 is gone, and that the remaining video rows are exactly ggv_a.mp4 and ggv_x.mp4, in that order. The fragment and photo tests get matching delete tests.

The existing rename test clicks the rename button and then closes the viewer straight away. Since the follow-on work is now probably queued behind those notifications, I need an idle() after the rename click and before closeViewer(). Otherwise the assertions about the old and new files could race the pending work.